The WebView error handling in Browser checks raw numeric error codes (-2, -8, -14) to decide which fallback page to show. Nobody reading it can tell which failures these are. The checks should say which failures they mean, and the behavior should stay exactly as it is today.

In the Browser WebView client's error callback, the view is cleared and a toast shows the code. Then -2 or -8 loads the connection-problem message, -14 loads "Page cannot be found on server", and any other code leaves the view blank. The numbers match WebViewClient's ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND. The callback sits in a WebViewClient subclass, so those constants should resolve without qualification. The compiler will confirm that.

I'll swap the literals for the named constants, not add local constants or a lookup map. The framework values already exist, and a map would add structure for only three cases. The comment should use the names too. Other codes still fall through to a blank view after the toast, and I'm not changing that here. Event_Details has the same checks and gets the same cleanup. A test only needs to confirm that each of the three codes still loads its message, since the values stay the same.